Opening a work from a user's profile lists (their illustrations, their manga, their public bookmarks) or from a collection page only shows that one work. Elsewhere in the app, opening a work from an illust list opens the picture pager on that list, so the user can swipe to the next and previous works. Here the user has to go back and tap again. Wanted: a work opened from these lists opens on a pager of the list's works loaded so far, including works from later pages, filtered as the list shows them, and starts at the work that was tapped.

Today `illustRows` takes one page's `works`, runs them through `IllustListTransform(3)`, and emits a `PlainParts.work` for each one. The click handler calls `navigator.sendTo(work.id)`, so only the id goes along. The destination has no list to page through. That is why these profile and collection lists behave differently from the other illust lists, which open the picture screen with the whole list and a starting index.

The cause is that `illustRows` only ever sees the single page it draws. `paged` keeps the pages it has loaded and renders them with `pages.forEach { content(it, inner as Composer) }`. The `content` callback gets one page and a composer, and it has no access to the others. To open the pager on everything loaded, the click needs that full list. I'll pass the loaded pages into `content`. I'll do it by making `content` an extension on `List<T>`, called as `content(pages, it, inner)`, so each call site can pass `this` to `illustRows`. The other option is a third lambda parameter. That would mean rewriting every `{ page, c -> ... }` call site and the shared `novelRows` value. As a receiver, the existing lambdas keep their shape. `novelRows` only needs an explicit function type, `List<EntryPage>.(EntryPage, Composer) -> Unit`, so it still fits `content = novelRows`. Novel rows ignore the receiver.

Inside `illustRows`, I'll compute the list when the work is clicked, not while composing. It flattens `pages` into their `illusts`, runs that through the same `IllustListTransform(3)`, and calls `navigator.navigateToPictureScreen(all, all.indexOf(work), null)`. Filtering the same way matters: the pager should match what the user sees, and the index has to line up with it. Doing it in the click keeps the work off the composition path. It also picks up whatever pages have loaded by the time of the tap.

There are edge cases. `pages` is typed `List<*>` and each entry is cast to `ListingPage`. That holds for the works, manga and bookmarks lists. The collection screen's combined list can also hold `EntryPage`s, but `illustRows` is only called there when the page is a `ListingPage`, and that list's `novels` flag probably makes all its pages the same kind. Still, I should check that a novels collection never reaches `illustRows`. I should also check that `IllustListTransform` is deterministic for the same input, so `indexOf(work)` finds the tapped work and doesn't return -1. And if the list is empty, no work is drawn, so no click can happen.

Nothing else in `paged` changes. The header, the empty view, the error footer with Retry and the scroll-driven `loadNext` stay as they are. I'll update the doc comment on `paged` to say `content` is given the pages loaded, and the one on `illustRows` to describe the pager behaviour.

Tests should cover the multi-page case. On a profile whose works run past one page, scroll so the next page loads, then open a work from the first page. The pager should show its caption, a forward swipe should reach the following work across the page boundary, and backward swipes should reach earlier ones. Going back should return to the profile with its lists intact. On a bookmarks list filtered by tag, a work opened and swiped back should show the neighbouring bookmark from that filtered list. That pins down that the pager uses the filtered list and not everything loaded.